The Google map screen can crash when the hide-map flag is set before the map has finished loading, and a flag set that early is never applied once the map does load. The first screenshot also does not get the longer render delay it is meant to get, so it can capture a map that is only partly drawn. Finally, the client connection stays open after the map is deactivated. All four should behave correctly.

Right now setIsHideMapView calls mGoogleMap.getUiSettings() without a check. The GoogleMap comes in asynchronously through setGoogMap, so a call that arrives before that dereferences null and crashes. Just guarding the call is not enough, because the early value would then be dropped. So I guard the call, and setGoogMap also applies setAllGesturesEnabled(!isHideMapView) as soon as the map arrives. That way the state set earlier still takes effect. I'm assuming isHideMapView is a field reachable from the base class, and that still needs a check. addLineToMapView stays unconditional, and it probably needs its own null handling, which I should confirm.

In the screenshot path, isFirst is set to false before postDelayed is called, so the conditional delay always comes out as 1500 and never 3000. Moving the assignment to after the postDelayed call makes the first capture use 3000 ms. In deactivate, only mActivity is cleared today. I'll disconnect client and null it, guarded so that a second deactivate is a no-op. Tests should check three things: setting the hide flag before the map arrives does not throw and gestures are disabled once it arrives; the first capture uses the 3000 ms delay and later ones use 1500; and deactivate can run twice without error.